Chat room ID conversion between the proto model and the domain model still goes through the older roomIdFromProto and roomIdToProto helpers in the contact group mapping. The mapping should use the project's standard chat room ID conversions, so that every mapper converts room IDs the same way and the old helpers can be retired.

Right now chatContactGroupFromProto maps each entry of chatRoomIdsList through roomIdFromProto. In the other direction, chatContactGroupToProto passes each chatRoomIds entry through roomIdToProto before calling addChatRoomIds. Other files are probably moving to shared extension conversions for chat room IDs, toChatRoomId and toProtoChatRoomId, in the same style as toId for contact IDs here. While this file still calls the old helpers, it either won't compile once they are removed or keeps a second conversion path that could drift. I am only changing the two call sites. Keeping the old helpers as wrappers would leave duplicate code around.

Invitation IDs, hidden widgets and recent contacts keep their existing helpers; they are outside this rename. I need to check that the new conversions are in scope through imports and produce exactly the same values as the old ones. A test should round-trip a ChatContactGroup with several chat room IDs through proto and back, and confirm that the list comes back equal and in the same order.